Restoring settings from the backup only rewrites the stored preferences. The native side and the due-date service still hold the old values until a setting is edited by hand. A restore should take effect at once, just as changing each setting would.

Today the "restore settings" menu item writes the backed-up values into the shared preferences and shows the SettingsRestored toast. The effects that run when a single setting changes are skipped: the native data still reports the old radio database, swipeInMeterView still gives the old answer, and DuedateService is not started. The cause is probably that the restore path writes preferences directly and bypasses the change handling. I want the restore to go through the same per-key handling a change uses, not copy that logic into the restore. A copy would drift as settings are added.

The test backs up dgRadioDatabase as "mea.db", duedate as "24" and swipeInMeterView as "1". It then restores and checks three things. NDK.getData contains "dgRadioDb\tmea.db". Settings.swipeInMeterView(false, false) is true. The next started service is DuedateService. The existing assertions on proxyServer, id and the toast must still pass.